The sync models (Link and the other ISyncItem classes) set syncStatus to bare 0 and 1 in flagAsUpdated and flagAsSynched. The meaning of those numbers lives only in scattered comments. The status values should come from one named definition, so all models stay consistent and readable.

Today Link.flagAsUpdated stamps syncUpdatedAt with the current date and sets syncStatus to 0. flagAsSynched sets syncStatus to 1 and leaves the timestamp alone. The same literals are repeated across NewsItem, CmsItem, the analysis settings classes and SettingsDroughtDefinition. Several of those carry comments such as "0: modified locally", which shows the meaning is only written down informally. I want to replace the literals with the SDObjectSyncStatus enum values, SDObjectModified and SDObjectSynced, using their ordinal().

The field stays an int because Realm persists it that way, so stored data and queries keep working. That only holds if the ordinals still equal 0 and 1, so the enum's declaration order must not change. A test should pin SDObjectModified.ordinal() to 0 and SDObjectSynced.ordinal() to 1. Code that compares syncStatus against literals, probably in the sync logic, still needs a look. The timestamp behaviour in both methods stays the same.